The image folders screen compares activity results and permission grant results against bare numbers (-1 for a successful child result, 0 for a granted permission), and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should read as the named Android constants so their meaning is obvious, with behaviour left exactly as it is.

Right now `onActivityResult` checks `resultCode == -1` for request 6 and calls `setResult(-1)` before closing. `onBackPressed` also calls `setResult(-1)` when `isUpdated` is set. `onRequestPermissionsResult` treats `grantResults[0] == 0 && grantResults[1] == 0` as both permissions granted. The comments carry the meaning: one says -1 is `Activity.RESULT_OK`, another says 0 means `PERMISSION_GRANTED`. The values are correct, but the code is hard to read, and the comments would be the only fix if a value were ever mistyped. I'll swap in `RESULT_OK` and `PackageManager.PERMISSION_GRANTED`. The values are the same, so behaviour doesn't change. The comments that only decode numbers can then be cut, leaving the parts about what the child's "object" extra does and about READ at index 0 and WRITE at index 1.

`RESULT_OK` is inherited from `Activity` through `BaseActivity`, so it needs no qualifier. `PackageManager` probably needs an import if the file doesn't already have one, so I'll check. The request codes 5 and 6 stay as numbers for now, since they are local to this screen. The permission check still requires `length > 0` but then reads index 1, so a one-element array would still throw an `ArrayIndexOutOfBoundsException`. I'm not touching that here, but it's worth noting. A test could check that an OK result carrying "object" true returns `RESULT_OK` and closes the screen, that an OK result without it sets `isUpdated`, and that a grant result with both permissions granted loads the folders.